Two things misbehave. An infinite animation fails outright with a ClassCastException whenever an infinite-animation policy is registered in the coroutine context; it should run through that policy instead. Line-angle differences beyond 90 degrees fold to wrong values, so rotations go the wrong way.

For infinite animations, the code currently looks up `InfinitePolicy.Key` in the context and throws `ClassCastException` if a policy is present. Test environments or hosts that install a policy therefore can't run infinite animations at all. The policy exists to mediate exactly this work. So I'll hand `policy.onInfiniteOperation` a block that calls `FrameClocks.frameClock(context).withFrameNanos(block)` and return its result. Without a policy the behaviour stays the same. A test should check that the policy is invoked and its result returned.

The line-difference fold is also wrong. `(sign) * 180 - abs(difference)` turns 100 into 80 when it should be -80, and it turns -100 into -280, which is outside -90..90 entirely. I'll subtract the signed 180 from the difference instead. That gives -80 and 80, keeps the value inside the range, and flips the sign correctly. Tests should cover both signs and the ±90 boundary, which stays unfolded because the check is strictly greater than.